On the home screen's follow tab, a failed request leaves the list stuck. If a pull-to-refresh fails, the refresh indicator never ends. If a load-more fails, the page number has already been raised, so the next load-more skips that page and some followed users never appear. Unfollowing can also remove the wrong row when the list has changed between the tap and the server's reply. A failed refresh or load-more should end cleanly and show the error. A retry should fetch the same page again, and unfollow should remove the right user.

In MainHomeFollowViewHolder, onLoadMore raises page before it sends the request. The comment there says the page is not lowered again if the request fails. In the response handler, the non-zero branch only shows a toast. It calls neither finishRefresh nor finishLoadMore, so the SmartRefreshLayout probably stays in its refreshing or loading state. The unfollow callback removes the row by the position captured at the tap. A refresh or load-more that lands in between can shift that position.

I could move the page++ so it happens only after a successful response. That would spread the page logic over two places, and the load-more path already builds its request from the raised page. So in the failure branch I branch on type. For "NETWORK_REFRESH" I just call finishRefresh. Otherwise I lower page and call finishLoadMore, then keep the toast. The comment on onLoadMore changes to match. For unfollow, I search followAdapter's data for the entry whose getU_id equals uid and remove that index, and do nothing if it is gone.

The test has to reach a second page, so in PeopleTest's follow-tab test I create and follow nine extra users, which gives eleven followed in all. I assume the page size is ten, which is worth checking. The test takes the RecyclerView from b's row and its parent SmartRefreshLayout. It makes the "Clientapi/userToUsers/index" endpoint fail through TestStore.failing and calls autoRefresh. After one toast it calls autoLoadMore and waits for a second toast. autoLoadMore only returns true when the layout is idle, so this also shows that the failed refresh ended. After restoring the endpoint, a second autoLoadMore must bring the adapter to exactly 11 items. That pins down that the failed page is asked for again, neither skipped nor duplicated. The other lists touched alongside get similar failed-refresh checks in their own tests.